Tests that tap views through real touch events each carry their own copy of the touch code. The launcher script has a private helper for it, and EventsTest hand-builds down and up events at a fixed point. A single shared tap helper in the test support class is wanted, so every test taps the same realistic way.

Right now Launch has a private touch(View) that handles "tap" lines when no link span matches. It sends ACTION_DOWN and ACTION_UP at the view's middle. If the view doesn't take the touch, it walks up through the parents, mapping the point into each parent's own coordinates, until one accepts it. EventsTest does something cruder: it sends the two events straight to the icon at (10, 10) and never falls back to a parent. So a test can pass or fail depending on which copy it happens to use. I'll move the Launch version as-is into TestSupport as a public static touch(View), next to the existing click helper. I'm keeping the parent walk because it is what makes taps on non-clickable children reach their clickable container.

With that in place, Launch calls TestSupport.touch. EventsTest calls touch(icon), probably through a static import of TestSupport, which still needs a check. The SystemClock and MotionEvent imports leave both files, since neither uses them any more. The EventsTest case that opens EventDetailsActivity from the icon is what confirms the shared helper behaves the same as the old one.